The VIP event screen crashes when the subscription list comes back with a single tab title. It always tries to select the second title, which does not exist in that case. A one-title list should show and select that title instead of crashing.

Today, when a non-empty list arrives, the observer in NewVipEventFragment replaces tabTitles and then indexes straight into it with selectedPosition. By the existing comment, that position is 1 by default and after every tab switch. Chip clicks do not change it. So a list with exactly one entry makes tabTitles[selectedPosition] go out of bounds and throw. The same out-of-range position is also passed to buildTabViews.

I plan to clamp the position to tabTitles.lastIndex and use that one clamped index for both the title lookup and buildTabViews. That way the two always agree. I don't want to overwrite selectedPosition itself, because the comment says a new list should pick index 1 again. If a later list has two or more titles, the second one should still win. Empty and null lists never reach this code, so lastIndex is at least 0 there. The code below the block still uses whatever selectedTitle held before, and that behaviour does not change. A test should check that a one-element list selects that element without crashing. It should also check that a two-element list still selects the second title.